Opening the sliding-menu screen without its menu JSON in the intent crashes it instead of telling the user there is nothing to show. A missing or empty item list also leaves the progress view spinning. When one item's title or icon data is malformed, the item is skipped, so every row below it in the drawer lines up with the wrong entry. The screen should fail gracefully with the empty-content message, and drawer rows should match their items.

In onCreate I build jObj from getIntent().getStringExtra("localObj"). When that extra is absent, the JSONObject constructor gets null and throws a NullPointerException, which the JSONException catch does not handle. Even if it were caught, the next block calls jObj.isNull for "menuBackgroundColor" and fails on a null jObj. I will catch the NPE alongside the JSONException and guard the colour lookup. After getValidItems, jsonArray can probably still be null in this state, so the "no content" check has to accept null as well as length zero. That branch shows the empty-role or empty-content dialog but never dismisses progressView, so I dismiss it there. I also dismiss it in a new else on the later condition that starts the background task, so no path leaves the spinner up. It still needs a look whether other early exits exist.

In the loop that builds navDrawerItems, a JSONException skips the add while the parallel title and URL lists keep their entries. Every later row then points at the wrong screen. Dropping the item from all the lists would mean reworking several arrays. Adding a placeholder item with the title and "null" for the icon is simpler and keeps the indexes aligned. The menu helper has the same skip, so it gets a placeholder with an empty title and "null" for the icon. A test should set the shared jObj to null, open SlidingMenu with no extras, and expect the empty_content_warning dialog instead of a crash.